The divider decoration decides between vertical and horizontal layout by comparing its orientation against the bare literal 1. Readers cannot tell which direction that means. The checks should name the layout manager's orientation meaning directly, so the code reads clearly and stays tied to how callers pass orientation.

In both getItemOffsets and onDraw, the decoration branches on orientation == 1. When true, it reserves space below each child (outRect bottom set to size) and draws a rect under the child's bottom edge. Otherwise it reserves and draws to the right of the child. The 1 is a magic number that silently stands for vertical. The orientation field is probably filled from whatever the caller passes for the list's layout direction, which is likely the layout manager's own constant. I'll compare against LinearLayoutManager.VERTICAL and add the import. Behaviour stays the same as long as that constant's value matches the old literal, which I still need to confirm.

I'm not changing the comparison into a switch or adding my own enum. Reusing the framework constant keeps callers passing the same values they already use. Both branches need the same edit so they can't drift apart. A test should check that a vertical orientation gives a bottom offset of size and a horizontal one gives a right offset.